Our Volley requests are built with a 0 ms timeout, so they have no timeout of their own and rely on whatever the HTTP stack does, which can leave a call hanging on a stalled connection. We want these requests to time out within a bounded, predictable limit, while keeping the same single retry and unchanged backoff behaviour.

In BaseRequest the constructor sets a DefaultRetryPolicy of (0, 1, 1) on every POST it builds against the office API URL. The comment says a 0 ms timeout leaves the limit to the HTTP stack. So a request gets no timeout from Volley itself, and a slow or stalled server may never trigger the one retry. The same (0, 1, 1) policy appears in BaseRequestV4, NotiServerRequest and GpsBaseRequest.

I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep max retries at 1 and the backoff multiplier at 1. I prefer Volley's own constant to a magic number picked by hand. All four classes change together, and NotiServerRequest's comment must now point to BaseRequest. I'll grep for any other (0, …) policies. A test should assert that each request's getRetryPolicy() reports DEFAULT_TIMEOUT_MS as its current timeout and retry count 0 before any attempt.